Across the codebase, values read from typed collections and response bodies are still wrapped in explicit casts that the declared generic types make redundant. These casts clutter the comparators and helpers and hide real type mismatches. The goal is to drop them with no change in behaviour.

In PlanGradeComparator.compareGradeOrder, the order for each plan's subtype is looked up in getPlanDisplayOrder() and cast to Integer before being used in the sort key. A missing entry counts as 0. If the map returned by getPlanDisplayOrder() is declared with Integer values, the cast does nothing except add noise, and it would silently mask a later change to the map's value type. I am dropping the cast here. The same goes for the subtype and dictbook comparators, the math generators' getMinparams(), the query map and audio list in TikuQuestionHelper, and the response bodies whose body-class imports then become unused.

Before removing each cast I still need to confirm the declared generic type, because a raw or wildcard return would stop compiling. Null handling does not change: a missing key still yields null, and the existing fallback to 0 remains. There is no runtime behaviour to test beyond a clean compile and existing sort-order tests continuing to pass.